Across the app's adapters and activities, every view lookup is wrapped in an explicit cast, such as (TextView), (Button) or (ImageView), on the result of findViewById. With the current support libraries findViewById is generic and infers its return type, so lint and the IDE flag each of these casts as redundant. That produces a wall of warnings that hides real problems. The view-binding code in the studio list adapter and its dialog, and in the sibling adapters and activities, should compile cleanly with no redundant casts and no change in behaviour.

In StudioAdapter, the quote dialog looks up crossIV, msgET and sendQuoteBT with an explicit cast on dialog.findViewById. CustomViewHodler does the same for studioIV, studioNameTV, locationTV, priceTV, quoteBT and ratingBar on itemView. findViewById is now declared as a generic method returning T extends View, so the compiler can infer the target type from the variable or field being assigned. Each cast is therefore redundant and only adds noise and warnings. Dropping them keeps the same types at compile time, because the declared types of the locals and fields are unchanged. A wrong id still fails the same way at runtime, with a ClassCastException at the assignment.

Inference only works when there is a target type. Where a lookup is chained directly into a call, I check that the method belongs to View. In StudioDetailActivity, receiveLay and totalLay are cast to LinearLayout only so setVisibility can be called on them. setVisibility is a View method, so those casts can go, and the LinearLayout import becomes unused and should be removed. Lines like the Studio cast on getSerializableExtra stay as they are, because that method is not generic. I apply the same cleanup to HiredStudioAdapter, CompleteEventJobAdapter, DeclainEventJobAdapter and the remaining callers so the codebase is consistent. I leave the existing CustomViewHodler spelling alone, since renaming it is out of scope.

This is purely a source-level cleanup, so there is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast lint warnings are gone. A quick manual check should open the studio list and the quote dialog to confirm that the views bind and the click handlers still fire.